The service and utility test classes each carry their own copy of the same helpers. One parses date strings and one creates, fills and saves a DynamicObject. The copies have drifted apart: some parse only "yyyy-MM-dd", one parses only "yyyy-MM-dd HH:mm:ss", and one picks the format by the length of the string. Every test spends several lines seeding each row. I want one shared way to seed data and parse dates, so the tests are shorter and the copies can't diverge.

In CashFlowItemServiceImplTest, `d` is a package-private static that parses only "yyyy-MM-dd". The `item` and `period` helpers call `BusinessDataServiceHelper.newDynamicObject`, set the fields one at a time, and call `SaveServiceHelper.save`. PeriodServiceImplTest, PeriodUtilTest, CashflowItemVersionUtilTest and AccountQueryServiceImplTest repeat this with small differences. CashflowItemVersionUtilTest already has a varargs `saved(entity, name, value, ...)` helper, which is the cleanest of these, so I'm lifting it into a shared final class in kd.fi.bd next to TestTables.

For `d`, I'm taking the variant from PeriodUtilTest, which uses the datetime pattern when the string is longer than 10 characters and the plain day pattern otherwise. That covers every caller. The strictly datetime version in PeriodServiceImplTest only ever receives full timestamps, so it behaves the same. Day-only callers such as this class still get midnight.

The `saved` helper casts the even positions to String and pairs them in order, so the key/value order must be exact, which I'll watch in the longer calls. `item` still needs the generated id from the saved object for its VO, and `saved` returns that object, so nothing breaks. A bare `saved("bd_period")` saves an empty row, same as before. Once the local helpers are gone, this class no longer needs the imports for SimpleDateFormat, ParseException and Date. I'll check whether BusinessDataServiceHelper and SaveServiceHelper are still used elsewhere in the file before dropping them. The existing assertions are what pin this down: if seeding changed at all, they would fail.